In the promotion block, the footer stays visible when a recycled view is rebound to a status that should not show it. Only some statuses turn the footer on, and nothing ever turns it off. A promotion whose status is 3, 6 or outside 3 to 8 can therefore show a footer left over from an earlier bind. The footer should appear only for the statuses meant to show it.

Right now the bind in PromotionBlockComponentPartDefinition switches on graphQLBoostedComponentStatus.ordinal(). Cases 4, 5, 7 and 8 call setVisibility(0) on footerView. Cases 3 and 6 leave footer visibility untouched, and so do ordinals outside 3 to 8. Views get reused, so a view first bound to a footer-showing status keeps its footer visible when it is later bound to one of the others. The cause is that visibility is only ever set one way.

The simplest fix is to reset footerView to 8 (View.GONE) before the switch and let the existing cases make it visible. I could instead add an explicit hide in cases 3 and 6 and a default branch. That spreads the rule across branches and is easy to miss when a case is added. Setting it unconditionally up front covers every ordinal, including ones the switch doesn't handle. The comments need updating to say that the footer is no longer carried over and that cases 3 and 6 now leave it hidden. Text color and the indicator still carry over for ordinals outside 3 to 8, and I'm leaving that alone here. A test should bind a view with status 4 and then rebind it with status 3 or 6, and check that the footer is GONE. It should also check that a fresh bind with 4, 5, 7 or 8 shows the footer.